Kotlin callers still reach the analytics bridge helpers through the `AnalyticsBridgeExt` object-style name, e.g. `AnalyticsBridgeExt.findBaseActivity(context)` in the line stops adapter. Kotlin call sites should use the top-level extension functions directly, and Java callers should keep compiling against `AnalyticsBridgeExt`.

`LineStopsAdapter` looks up the hosting `CytadexBaseComponentActivity` by calling `AnalyticsBridgeExt.findBaseActivity(context)`. It needs that activity to decide whether to build a `TripOnMapEntryPointHelper`. The helpers in `com.cytadex.extension` are meant to be top-level functions. The file facade is pinned with `@file:JvmName("AnalyticsBridgeExt")` so Java can keep the class-qualified form, as `CertificatePhotoFragment` does. Kotlin code should import the function itself rather than qualify it through that facade name. The other Kotlin call sites are moving from assorted `AnalyticsBridgeExt.recordEventInFragment`, `submit`, `submitEvent` and `trackEvent` calls to an imported `recordEventInFragment`.

For this file, I replace the `AnalyticsBridgeExt` import with `com.cytadex.extension.findBaseActivity` and call `findBaseActivity(context)` unqualified. The result type stays nullable, and the non-null branch still constructs the helper. It's worth checking that no other reference to `AnalyticsBridgeExt` remains in this file, or the build breaks once the import is gone. A test, if any, should confirm that a context with no base activity still leaves `tripOnMapHelper` on its null branch.